The test setup for network state repeats the `if (online)` check on two separate lines to add the internet and validated capabilities. Reading it, one could think the two capabilities might be set apart. Keep the behaviour the same, but express it as one clear condition.

Right now `reportValidatedNetwork` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It checks `online` twice: once to add `NET_CAPABILITY_INTERNET` and again to add `NET_CAPABILITY_VALIDATED`. After that it sets the capabilities on the active network and sends `onCapabilitiesChanged` to every registered callback. The two checks always agree, so nothing is wrong in behaviour. The problem is only that the pairing is hidden, and a later edit could change one check without the other.

I'll put both `addCapability` calls inside a single `if (online)` block. When `online` is false, the capabilities object stays empty, as it does now. I'm also cleaning up the activity tests that call this helper, where the confirm-and-wait steps are being gathered into one place. That work probably doesn't need any change to this helper. No new test is needed, because existing callers that pass true or false should see exactly the same capabilities as before.